The row bindings and view holders look up their child views through the resource class `R.id_2` and not through the standard `R.id`. That namespace is unclear. Every ID reference should point at the usual `R.id` entries, so the IDs match what the layouts declare and the card rows keep binding their play buttons, cover art and text views.

Right now `RowImageRectangleBinding` fills `id` from `R.id_2.btn_play`, `img_cover_art`, `layout_buttons`, `love`, `tv_below` and `tv_upper` inside the `missingId` block. It breaks out on the first null lookup so that lookup's ID can be reported. The sibling bindings (`RowGrid1HitsBinding`, `RowSquareScrollBinding`, `RowFlatCircleBinding`, `RowFlatSquareBinding`, `RowImageSquaredBinding`) and `GridFlatSquareViewHolder` reference `R.id_2` the same way. The fix is only in the qualifier. I point each reference at `R.id` and keep the names, lookup order and typed assignments as they are.

I don't want to add an alias class for `id_2`. That would keep the unclear namespace alive. Changing the references is mechanical but wide-ranging. Other files in the project probably still use `R.id_2` and need a search too. The build needs to resolve every name under `R.id`. If any of these IDs (such as `love` or `layout_buttons`) is missing from `R.id`, the build fails, and that is the signal I want. A test should inflate each row layout and bind it without an exception. It should also check that removing a required view reports that view's own ID name.